When the preview player instance is swapped out while the same item stays on screen, the new player is not started when the preview should be playing. The replaced player's position and play state are also not saved or cleaned up. Swapping players should behave like a fresh setup of the preview.

In PreviewPlayer, the LaunchedEffect that sets player.playWhenReady and reveals the video is keyed only on previewShouldPlay. The DisposableEffect that reads player.currentPosition and play state in onDispose, then releases the player, is keyed only on data.itemId. Both lambdas capture `player`. If `player` becomes a different instance while itemId and previewShouldPlay stay the same, neither effect restarts. The new player never gets playWhenReady, and the old player is never disposed through this path, so its position is not saved and it is probably not released.

The fix is to add `player` as a key to both effects. I am not reading the player through rememberUpdatedState because a stale player has to be torn down, not just swapped in place. Once it is keyed this way, a player change runs onDispose against the old instance before the new effect starts. I still need to check that position restore for the new player does not conflict with this. A test should swap the player under a fixed itemId and check that the old player is released, its position is saved, and the new one plays.